Repository calls across the view models use inconsistent callback parameter names, such as success/error/complete, success/fail/after and apiDataSuccess/apiDataFail/apiResponseFail. The privilege list detail screen should follow the shared onSuccess/onError/onComplete convention. It should also never post null entries in its menu list.

PrivilegeListDetailViewModel calls homeRepository.getPrivilegeListDetail with named arguments success, error and complete, and passes urlPostFix under that same name. Its success handler posts menuList as is, then the title, and last the success flag. The order matters because the Activity reads the list and title when the flag arrives. The repository signature is moving to onSuccess/onError/onComplete, and the parameter now appears as priviledgeName. The spelling is odd, but callers must match it. So this call site has to be renamed too. ExploredViewModel, FlowerCameraViewModel, HomeViewModel and SmileWinViewModel get the same treatment.

The list in the response now probably allows null items. Instead of letting consumers deal with nulls, I filter them with filterNotNull before posting, and I keep the posting order as it is. Loading is still cleared only in onComplete. Tests should check that null menu items are dropped. They should also check that the list and title are posted before the success flag, and that errors still go to apiExceptionLiveData.